In the audio player activity, some local names are unclear. The download request intent built when an audio item is not yet cached is called `intent2`, which sits right beside another intent named `intent`. The time-label setters take a parameter called `string`. I want these renamed to say what they hold, so the playback and download code is easier to follow. Behaviour must not change.

When the user plays an audio item that is not cached yet, the click handling builds a second Intent aimed at AudioCacheService with the DOWNLOAD action. It adds the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, where the autoplay intent is the existing `intent`, and then passes it to startService. Naming it `intent2` makes it easy to mix up with `intent`, and in this spot the two have different jobs. One is the playback intent and the other is the download request that carries it. Renaming to `downloadIntent` makes that difference obvious. I'm only renaming, not splitting the block into a helper. That keeps the change small and easy to check.

In the same way, `setTotalTime` and `setCurrentTime` lazily look up their TextViews (`time_total`, `time_current`) and set text from a parameter named `string`. That name only repeats the type. `time` says what the value is. Both names are local, so no callers or other files need to change. I only have to make sure every use inside each scope is renamed and that `time` doesn't shadow a field that these methods use. No new tests are needed. The existing behaviour, with the same extras, action, service class and label text, should stay as it is, and a build confirms the renames are complete.